When the payment-details adapter view has no model bound, the whole root view is hidden. Only the inner content layout should collapse, so the root row stays in place and the empty state behaves correctly in its list.

In this binding class, executeBindings computes modelNotNullModelNull, which stays false for a null model and becomes true otherwise. Whenever the relevant dirty bits (0x3L) are set, it passes that flag to BindingAdaptersKt.goneUnless, targeting mboundView0, the root view. So a null model makes the entire item disappear, root included. What's wanted is for visibility to apply to the content layout under the root, which is probably mboundView1, while the root itself is left alone.

The simplest fix is to keep the flag computation as it is and only change the target of goneUnless to mboundView1, then update the comment to match. The null check and the dirty-flag gating stay the same. I still need to confirm that mboundView1 really is the content layout wired up in the constructor, and that the layout XML's binding expression moves to that child. Otherwise the generated class would get out of sync the next time it is regenerated. A test should bind a null model and check that the root remains visible while the content is GONE, then bind a non-null model and check that the content is visible.